In a free-form picture edit field, typing when the caret is at or beyond the end of the picture mask throws an index-out-of-range error instead of accepting the keystroke. Typing at any caret position should work without crashing. Mask rules should still apply wherever the mask has a character.

In the key handling of GXEditPictureFree, the code reads the caret position from editBox and looks up picture.charAt(pos). It checks whether that is '9' or 'Z', which means a numeric position, or '!', which means an uppercase position. The only guard is picture.length()>0. That stops a lookup in an empty picture but does nothing when the caret sits at or past the last mask character, for example when the text has grown as long as the picture. In that case charAt throws, and the keystroke handler blows up.

The right guard is pos < picture.length(), because that is exactly the condition charAt needs. It also covers the empty-picture case, since pos is then never less than zero. I replace the check in both places it appears. When the caret is outside the mask, neither the numeric branch nor the uppercase branch applies. Tests should cover a caret equal to the picture length, an empty picture, and a caret on the last mask character, which must still enforce digit input (plus a single '-' when the text has none) or uppercasing.